The HTTP-calling services carry small readability problems. They use literal status codes such as 200 and 204 where named constants would say what is meant. One has a redundant cast, one has a throwaway local variable, and one has a misleading variable name. The code should read clearly while behaving exactly as it does now. This is a cleanup across these services.

In SatService, the response body is parsed with ObjectMapper.readValue into a Map and wrapped in a JSONObject. The explicit (Map<?, ?>) cast on that result adds nothing, because readValue with Map.class already yields a Map, so I'll drop it. The failure check compares statusCode against a bare 200. HttpStatus.SC_OK states the intent, and keeping the != comparison preserves the rule that any other value, including other 2xx codes, counts as failure. At the end of the params builder, a mapperObj local is created only to call writeValueAsString once, so I'll inline it. The HttpStatus import probably needs adding or checking.

The same idea applies in ConfigSync. There, an HttpGet is named httppost, which misleads, so I'll rename it to httpGet. Its 200 and 204 literals become HTTP_OK and HTTP_NO_CONTENT, which probably need to exist in or be reachable from HttpHelper. None of this should change behavior. Existing tests that cover the 200 path, the 204 path, and the "status"-field override path should pass unchanged.